The typed callback in app.shop.core.net.callback has the same simple name, HttpCallback, as the base class it extends in app.http. The two are easy to confuse, and the base has to be written fully qualified. The typed one should get a distinct name, and callers such as DetailActivity should keep compiling and behaving as they do now.

Right now the generic callback is declared as HttpCallback<T> and extends app.http.HttpCallback by its fully qualified name. Its dataType() walks up the class chain until it finds the parameterized superclass whose raw type is the typed HttpCallback, then reads T from it. In DetailActivity, the Taobao conversion branch builds an anonymous HttpCallback<ConvertBean> to get tbk_pwd, and that file imports the typed class. Sharing a simple name with the base makes every import ambiguous to a reader. I'm renaming the typed class to DataCallback instead of renaming the base, because the base belongs to the app.http package and other code probably uses it directly. With the rename, the base can be imported normally.

The reflection in dataType() compares against the class itself. Both the loop stop and the getRawType check have to point to DataCallback. If the getRawType check is missed, the type lookup silently fails. The Javadoc example needs the new name too. In DetailActivity, the import and the anonymous subclass need updating, and so does every other user of the typed class, which still needs a project-wide search. A test should confirm that an anonymous DataCallback<ConvertBean> still parses its payload into ConvertBean and passes it to onSuccess.